PlaceLambda, the placement block used by ComposeLambda's layout modifiers, is built on Kotlin's standard Lambda and Function1 types, unlike ComposeLambda itself. It should use the same function base as its sibling lambdas so layout code can call it like them. Placement behaviour must not change.

Today PlaceLambda extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke(Object scope). For kind 9 it calls PlacementAdapters.placeRelative at 0,0, which mirrors in right-to-left layouts. For other kinds it places at the origin. ComposeLambda instead extends v9.k_2 and implements u9.f_2. The layout modifiers that receive the placement block probably expect the project's one-argument counterpart, u9.c_2, and call it through its l method. A Function1 would then not fit, or would be reached through an entry point that nobody calls. The names are unclear, but I want PlaceLambda to match its sibling, so it should extend v9.k_2, implement u9.c_2 and move the body into l(Object scope).

I keep the kind branching and the Unit import as they are, and drop the Function1 and Lambda imports. The call sites that build PlaceLambda and hand it to the layout modifier still need a look, to confirm they accept u9.c_2. A test should lay out with both kinds and check that the placeable lands at the origin, and that for kind 9 it is mirrored under right-to-left.